On a new install, the 我的DIY page lists saved designs, but the order form behind its order button has no DIY sizes to offer. Those sizes only arrive once the DIY editor or a theme page has been opened. Opening 我的DIY first should be enough to give the order form its sizes.

Today `DiyFragment.onStart` shows the cached DIY items and then calls `fetchDiyItems`. Nothing on this page requests the DIY sizes. The order form reads them from the local size table (`T_DIY_Szie`). On a fresh install where the user goes straight to 我的DIY, that table is probably still empty, so the form shows no size choices. Waiting for the user to click order and fetching then would leave the form empty while the reply is in flight. Requesting the sizes in `onStart` gives the reply time to land before anyone reaches the button.

I'll call `DataSyncManager.fetchData` with the `idname` base plus `index.php/Api/Txu/style`. I expect it stores the sizes in the same table the editor fills, but I still need to confirm that. It re-requests on every start. That costs one extra request, and it keeps sizes fresh. If the device is offline, the table stays empty as before.

The test for this page should open 我的DIY without opening the editor first, then wait for both the design row and a non-empty size table.